The name, height and weight bottom sheets each repeat the same save logic: validate the text, show a toast on bad input, post the event and close the sheet. The warning and the bus post should be handled once for all three sheets, so the three cannot drift apart. The sex and smoking sheets duplicate their click handling in the same way.

Today SetWeightBottomDialog passes initEditSheet a lambda that parses the trimmed text with toDoubleOrNull. On failure it shows a toast saying "请输入正确的体重！". On success it posts MySetWeightEvent. It returns a Boolean that decides whether the sheet dismisses. The name and height sheets copy this toast-post-return pattern with only the message and parsing changed. Only the message and the parsing differ between them, so the helper should own the toast, the post and the dismiss. The helper already lives in the name dialog's file; I'll move it to its own file, since it now serves several sheets.

Each caller will hand over the bus, a hint string and a mapper from text to an event, where null means invalid. I prefer that to keeping the Boolean and adding more parameters, because "no event" is exactly the failure case, so the two outcomes cannot disagree. For weight, the mapper returns MySetWeightEvent(text) when the text parses as a double, so the raw string is still what gets sent. The ToastUtil import goes away.

The sex and smoking sheets get a matching choice helper. A test should pin down four things: bad or empty input keeps the sheet open and shows the hint, and valid input posts exactly one event and dismisses.